The duplicate-key error in CompactImmutableMap is built with hand-rolled StringBuilder sizing and a chain of throwaway String locals. That makes a one-line message hard to read and maintain. It should read as a plain message expression, and the exception text must not change.

Right now duplicateKeyException converts the key, the value, obj[existing] and obj[existing ^ 1] with String.valueOf. It then wraps each of those strings in String.valueOf a second time just to take its length. Finally it presizes a StringBuilder with a hard-coded 39 plus those lengths and appends the pieces. The double valueOf does nothing, and the magic constant has to be kept in step with the literal text by hand. None of it changes the result.

Plain string concatenation gives the same text. Concatenation turns null into "null" and calls toString otherwise, exactly as String.valueOf does, so null keys or values and the obj[existing ^ 1] pairing behave as before. I'll keep the message "Multiple entries with same key: k=v and k2=v2" character for character. Companion classes get the same cleanup. A test should build a map with a duplicate key and assert the exact message, including a case with a null value.